The start-healing wizard has rough edges when server replies arrive late or empty. If a patient taps Book on the healer step and presses Back before the reply comes, the app should quietly drop that reply, with no stray toast and no crash. When the server answers the healing-type request with an error flag and no therapies, the step's spinner should still stop and show an empty list rather than hang. Separately, one wizard test assumes the healer's week opens on a day with morning slots. That fails on weekends, so it should not depend on the day.

The booking test already covers a slot that is taken and checks the "already booked" toast, with the activity staying open. It does not cover the patient leaving the step while the request is still in flight. The reply handler probably still reaches for the fragment's context, or shows a toast, after the fragment has been popped. I want the test to book again, pop the back stack at once, let the backend settle, and assert that no toast appeared at all. The app side needs its booking callback to check that the fragment is still attached. That handler still needs a look.

For healing types, the step's spinner is ended only by the parser's success callback. A reply like {"errorOccurred":"true","errorMessage":"..."} with no therapy array probably goes to parseError, or fails while parsing, so the load never finishes. I would rather have HealingTypeParser treat a reply with no data as a successful parse that yields an empty therapies list. The other option is teaching the fragment to stop the spinner on errors too, but the success path is where the spinner is ended today, so the parser is the narrower place to fix it. The test calls the parser directly and asserts that getTherapiesModelArrayList() has size 0. If parseSuccess is never called, parsed[0] stays null and the test fails.

In the feedback-flow test, the call that lists recyclerView_morningSlots expects slots to exist. The day the step opens on may be a weekend with no slots, so I will only let the backend settle after home.resume(). That still exercises the healer week loading without depending on the calendar.